The booking screen no longer builds against the current shared libraries. Several components and helpers it relies on have moved to new packages or renamed their parameters: the flat app bar, the booking and fare sections, the flight-number and notification dialogs, the Tiara page logging composable and the Mavericks state collector. The screen needs to follow these APIs so the module compiles again. Nothing a user sees or does should change: every section, dialog, click handler and analytics page view must behave exactly as before.

Right now this file imports helpers from old locations: logTiara from analytics, FAQ_URL from config, collectAsState from mavericks, NonLocalAirportInfoSection from sections, and LogTiara from tracking. It calls shared composables with older named arguments. Most sections take a generic vo, the title sections take titleVo, click handlers have names like onPhotosClick and onDetailClick, the app bar takes listState, and page logging is written as an extension call, analyticsAdapter.LogTiara(TiaraPage(...)). The shared code has moved on, so these references no longer resolve.

The cause is a rename across shared modules, not anything wrong in the booking logic. Other screens show the same shift. RenbezaAppBars.Flat now takes scrollState. LogTiara lives in com.kakao.t.platformcore.pin.composable and is a plain composable that receives the adapter as an argument. The fare-rule and section composables use descriptive parameter names instead of vo. My fix is to point the imports at the new packages (analytics2.logTiara, app.core.FAQ_URL, com.airbnb.mvrx.compose.collectAsState, app.booking.composable.NonLocalAirportInfoSection) and rename each named argument at its call site. The alternative would be to add compatibility overloads or deprecated aliases with the old names to the shared components. I'd rather not. It keeps two vocabularies alive, and every other caller is already moving to the new names.

The risky part is mapping each old name to the right new one, because the values are all lambdas or state objects and a mix-up could still type-check. CanceledTitleSection and DriverNotFoundTitleSection now name their handler onRebookingClick, and I pass onDetailClick to it unchanged in both. onFlightNumberInput goes to onEnterFlightNumberClick. onPhotosClick goes to onAirportInfoImageClick in both airport sections. onServiceInquiryClick goes to onCustomerSupportClick. The state arguments become normal, canceled, bookingProgress, airportInfo, bookingInfoRowList, paymentInfoRowList, paymentResultInfo and cancelFareRule. ReservationNumberSection keeps reservationNumber, and only its vo becomes airportInfo. I'll keep this file's own parameter names, such as onPhotosClick and onDetailClick, so callers of BookingScene are untouched.

The dialogs need the same care. EnterFlightNumberDialog now takes initialFlightNumber, which suggests it only seeds its own text state from the value. The existing comment still holds: the number goes to updateBookingFlightNumber before setDialog(BookingDialog.None), so input is not lost when the dialog leaves composition. In CheckSystemNotificationDialog, onConfirm becomes onNotificationSettingClick. It still opens the app notification settings intent and then resets the dialog, so it won't reappear on recomposition.

For page logging in the Booking2 branch, I'll switch to LogTiara(analyticsAdapter, TiaraPage("해외예약_예약접수")) with the same page name. It still runs during composition of that scene, so the page view should fire under the same conditions as before. The rememberSaveable flag for the notification check next to it is unaffected.

Beyond this file, the other callers of these shared APIs need the same migration, such as the no-show scene and the car manual screen. Whatever else still imports the old packages also needs a look. A build of the module is the first check. Beyond that, a UI test should pin down the wiring. Tapping the rebooking action on the canceled and driver-not-found titles should reach the detail handler. Tapping an airport image should reach the photos handler. Entering a flight number should update the view model and close the dialog. Confirming the notification dialog should launch the settings intent and reset the dialog to None.